The delete flow for a playback recording in RepositoryCoroutine uses an outdated API. It refers to PlaybackViewModel without importing it from the playback package, and it calls repository and sync-tracking methods by names that no longer match what those classes expose. It also records the entity's name where the account should go. Deleting a recording should remove it through the playback repository, mark the uuid CREATED, then store a DELETED sync entry tagged with the recording's account. That way sync sees the deletion against the right account.

Right now the coroutine runs a three-step state machine. At label 1 it deletes the recording through playbackRepository. At label 2 it marks the uuid with SyncAction.CREATED. At label 3 it saves a SyncEntity with SyncAction.DELETED. Between steps it restores the view model and uuid from stateA and stateB. The bare PlaybackViewModel reference is probably unresolved without an import from com.google.android.wearable.recorder.playback. The calls delete, setAction and save on a SyncTracker probably no longer match the collaborators' APIs: the repository call should be deleteRecording, and playbackSettings should be treated as a SyncDao with insertSyncAction and insertSyncEntry. The sibling continuations that touch PlaybackViewModel are getting the same import and the same move to readable names such as setValue and setFloatValue.

I keep the state machine, the labels and the suspension checks exactly as they are. Only the receiver type, the method names, the import and the second SyncEntity argument change. The order of delete, then CREATED, then DELETED, and the clearing of stateA and stateB before the last step, stay put. Restructuring the coroutine would risk breaking resumption.

The one semantic change is the second SyncEntity argument. I switch it from recordingEntity.name to recordingEntity.account, because that slot probably identifies the account to sync against, not a display name. I still need to check that SyncEntity's constructor and the DAO signatures line up. A test should pin down the call order and that the DELETED entry carries the uuid and the account.